When a user changes the selected broadcast on the programme detail list, the deselect and select events are sent through a general-purpose helper in AppUtils. They should go through the analytics tracking layer instead, so programme selection events are reported the same way as other checkbox-style tracking.

In the DispatchingClickListener branch that handles a tap on a programme-detail item, the code compares the tapped index with the current selection. When they differ, it reports the old selection as unchecked, but only if something was selected (selected != -1). It then reports the new item as checked, passing the programme name and start date. Both calls currently go to AppUtils.notifyProgramSelection. I want them to go to AnalyticsTracker.trackCheckboxChange instead, keeping the same arguments and the same order. That way this reporting sits with the rest of the analytics code and not in a catch-all utility class.

The guard logic must stay exactly as it is. A second tap on the already selected item sends nothing. The first selection sends only the "true" event. The selectedPosition update and notifyDataSetChanged still run afterward. I should check that trackCheckboxChange takes (Context, boolean, String, start date) so the argument types match. I should also see whether any other callers still use the AppUtils method. A test should pin down the event sequence: a false event for the previous item followed by a true event for the new one, and no event when the same item is tapped again.